The together-order main screen has fallen out of step with the code it depends on. The design-system app bar and fill button, the user-action recorder, the pull-refresh helper, the money formatter, the onboarding overlay, the view model's UI events and the screen's own section composables now use different names and signatures. The screen should build and behave as before against these current APIs. Refresh handling, analytics labels, the sticky header, the member list and onboarding must all keep working, so the screen stays usable while the shared components move on.

Right now the screen collects `targetOrderTogether` and `isNeedShowOnboarding` with `by` delegation and passes their plain values, not the holders, to its children. That includes `isInProgressOfPay.value`. The unchanged comment above the sticky header already says that section gets the state holders rather than their values, so it reads radius and scroll on its own. The current call hands it the plain order value. The section composables it calls, such as `OrderTogetherStickyHeader`, `OrderTogetherInfoItem`, `OrderTogetherActionItem`, `OrderTogetherMenuItem`, `OrderTogetherMemberItem` and `OrderTogetherFooterItem`, are the old names and parameter shapes. The current ones are `StickyOrderTogetherHeader`, `OrderTogetherHeaderAndDivider`, `OrderTogetherMenuItem`, `OrderTogetherMainUserMenuItemContent`, `OrderTogetherMemberMenuItem` and `OrderTogetherMainPriceSectionContent`. Most of these take `State` holders.

To pass holders without losing the convenient value reads, I keep the `State` objects from `collectAsState()` in `orderTogetherState` and `needShowOnboardingState`. I then delegate `orderTogether` and `needShowOnboarding` off them. `userType` stays keyed on the value, and so do the member list and the analytics calls that read `isHost`. The section composables get the holders, and `isInProgressOfPay` is passed as the holder too. The other option is to turn every child back into a value-taking API. That would undo the read-deferral those components are built around, so I adapt the call sites instead. Two of the content functions, the user menu and price section, return a lambda meant to run in the item scope, so I invoke them with `(this)` inside `item {}`. The member item lives in `component.menu`, so it needs an import, and its parameter is now `orderTogether` rather than `order`.

The UI event names changed in the view model. `PleaseWaitPreviousMenuUpdate` maps to `Loading`, which only sets `isUpdatingRefresh` to true. `FailedNotBeAbleUpdateInfo` maps to `Fail.GetOrderTogether`, and `PleaseWaitTryLater` maps to `SuccessFetchOrderTogether`. Both of those clear `isRefreshing` and `isUpdatingRefresh`. The mapping of success onto the old try-later branch is my reading of the new model, so I should check it against where the view model emits these events. I also update the comment to say the failure and success events reset the flag.

The remaining renames are mechanical. `rememberPullRefreshState` takes `onRefresh`. `PassorderAppBar` takes `appBarMode`, and its action slot is `endContent`, which now hosts `OrderTogetherInfoButton` with the state holder. `FillTextButton` uses `fillBtnColorStyle`, `fillTextBtnSize` and `isEnabled`. `formatMoney` is called as a plain function on the price. `UserActionUtil.recordAction` uses `recordType`, `actionName`, `metadata` and `currentPage`, matching how the other screens in this wave call it. `sendGAEvent` gets positional arguments in the entry event. The onboarding overlay takes `onBoardingStep`, `isCompact` and `onChangeStep`. None of the analytics label strings change, and the per-role page names are kept, including the "같이주문 멤버 시작" variant on the order button.

There are a few edge cases. The refresh flags must still end up false on both success and failure, or the indicator spins forever. Passing holders means the header must recompose when the order changes even though the parent's `by` value is also read, and that is fine. The member list keys on `orderTogetherMemberId` as before. Onboarding still shows until the step reaches FINISH.

A test should cover the following. Emitting `Loading` sets only the updating flag. `Fail.GetOrderTogether` and `SuccessFetchOrderTogether` clear both flags. The entry and button analytics fire with the same labels and the host/member page split. The order button is disabled when the discounted total is zero.